StateCollectLambda, the coroutine block that collects load-state updates into a holder and reports how the block ended, is still built on SuspendLambda2. That base is now used for kinded dispatch: TextClassifierHolder's comment says kind 7 receives a TwoArgFunction. So it is probably no longer the right parent for this collector. The collector should be an ordinary two-argument suspend lambda again. Its holders, both the one passed in and the fresh one made for each update, should be the same holder type the rest of state collection uses. Collection must keep behaving exactly as it does today.

StateCollectLambda extends SuspendLambda2 and implements Invoker2. Its constructor calls super(2, completion). It keeps a holder and a pendingHolder typed ValueHolder. The resume loop walks its steps: dispatch the final state, handle a cancellation, wait for the next update, store a received update, run the collector block. When the active scope is still active at the store step, it allocates a new ValueHolder, so a finished block's holder is never refilled by a later update. Variant 0 passes Success values to its receiver until the holder turns Loading or Failed. TextClassifierHolder's comment describes SuspendLambda2 kind 7 as taking a TwoArgFunction, so SuspendLambda2 now seems to be a dispatcher for small wrapped functions. Keeping the collector on it ties a state machine to that dispatch. I would rather base it on the plain Kotlin suspend lambda base and keep the arity of 2 in the super call.

The holder type moves with it. I switch every ValueHolder reference in the class to ValueHolder2: the two fields, the constructor parameter, the locals in the resume loop, and the per-update allocation. A mix would probably fail only at runtime casts, not at compile time, so a partial switch is worse than none. I am not touching the control flow: the step numbers, the label handling, and the isActive check that guards the fresh holder all stay as they are.

Other places still need a look. Anything that constructs StateCollectLambda or reads its holder must pass and expect the new holder type. That includes StateModel.runBlock, which receives the block, and the code that feeds model.updates. The create and invoke overrides must match what the new base declares. Tests should pin three things. A variant 0 block forwards Success values and stops on Loading or on Failed. Each update after a finished block gets a distinct holder. Cancellation still routes to handleFailure.